Across the app's activities, calls that open preference files pass a bare 0 as the mode. This applies to speed, last reading position, the display and translation toggles and font settings. The same habit shows up elsewhere, such as toasts given a literal 0 for their duration. A reader has to know that 0 means "private to this app" or "short", which makes the code harder to review and easy to get wrong when copying. The wanted outcome is that every such call states its intent by name, with behaviour exactly unchanged.

In this activity, the speed value is read from the "keySpeed" preferences while the screen is being set up, before sader() runs. In three separate places, the current row id and its juz are written to the "lastpos" preferences under "posjoz" and "lastjoz". Every one of these getSharedPreferences calls passes the literal 0. That works because 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so, and someone skimming could take it for a file index or a default.

The fix is to spell out MODE_PRIVATE. An Activity inherits the constant from Context, so no import or qualifier is needed here. The static helpers in the Setting class take a Context parameter, and writing MODE_PRIVATE there compiles only because Setting itself extends Activity, which is fine. I am not merging the three duplicated "lastpos" writers into one helper. That would be a behavioural refactor, and this change is meant to be purely about readability. The same substitution goes into the other activities that read "keySpeed" and "Setting", and the toast in the favourites list gets Toast.LENGTH_SHORT in place of its 0, which also lets me drop the comment explaining the magic number. Any remaining bare-zero calls in files I haven't touched still need a look.

There is no edge case in behaviour, because the constant's value is identical. Existing preference files stay readable under the same names and keys. A test should confirm this: write "speed" and "posjoz" before the change, then check they are still read back afterwards. It should also check that the favourites toast still shows briefly.